Template exports misbehave in several ways. A list only fills if its data is an ArrayList stored under the key "list", whatever name the tag gives. Other List types, or other names, fail or fill nothing. An empty list deletes the sheet's last row, not the tag's row. A sum placed well below the list is not moved down with the list, so it lands on the wrong row. Write failures are logged and swallowed, so callers and browsers see a "finished" but broken download. I want all of these fixed, each covered by a test.

Today TageList looks up its data with dataSource.get("list") and casts the result to ArrayList, no matter what the tag's name attribute says. TageSum and the paging in ExportExcelMan do the same ArrayList cast. So a LinkedList from a caller throws a ClassCastException, and a template whose list tag uses any other name reads the wrong entry. The fix is to read the tag's own name through ExcelUtil.getKeyWord(tagStr, "name") and cast only to List. Making callers copy into an ArrayList would not fix the name lookup. It would also push a hidden rule onto every caller.

The empty-list branch in TageList removes sheet.getRow(iLastRowNum), the sheet's last row taken before any shifting. That row is only the tag's row when the list tag happens to be at the bottom. Otherwise a footer such as "End" gets deleted and the tag text stays. The row to remove is objExcelCell.getRowno().

In TageSum, when the sum sits at or below its rownum, the code shifts it only if getRowno() <= iRowNum + iLastRowNum. A sum several rows below a short list fails that test and keeps its template row, even though every row under the list has moved down by size minus one. The real question is whether the list had data at all. If it did, rows below moved and the formula row should be iRowNum + size - 1 + (rowno - iRowNum). If it did not, nothing moved. So I'll switch the condition to iLastRowNum > 0.

On output, ExportPrinter catches every exception in both write paths, logs it and returns as normal. The response path also closes the servlet stream in a finally block, which ends the response as if it were a complete file. I'll rethrow as IOException in both. For a caller's plain OutputStream, the finally block still closes it, as before. For the HttpServletResponse path, the stream should stay open on failure, so the close moves out of the finally and runs only on success. ExcelExportAdapter should also stop handing a null result from loadExcel to ExportPrinter and throw an IOException naming the template instead.

Edge cases: a template whose list sits on the last row must still behave as it does now. The existing listAsLastRow test keeps its assertions, and I'll widen it with a sum far below the list. For an empty list, the sum above the tag must still be a formula cell and rows below must not be renumbered oddly. Paging in ExportExcelMan now relies on the iterator finding its data under its own name, which the paging test in that class needs to prove.

Tests in this class should pin down the following. The report export gives the same result from a LinkedList as from an ArrayList. With an empty list, row 2 is gone, the formula at row 3 column 2 survives, and "End" stays at row 4. In a template whose sum sits four rows under a two-item list with rownum=2, the "Note" moves to row 5 and the formula at row 6 reads SUM(C2:C3). For a failed write, I'll use a ServletOutputStream whose every write throws and that records close(). Through the OutputStream overload the IOException must reach the caller and the stream must be closed. Through a MockHttpServletResponse returning that stream, the IOException must reach the caller and the stream must stay open.